Logging across the app goes through the old `oms.mmc.util.Logger` class, but the project is moving to `oms.mmc.util.LogUtil`. The mall activity and its sibling screens, receivers and views should log through `LogUtil`, so that no call site depends on the old class.

In `QifuMallActivity`, `onCreate` wraps the hiding of `oms_mmc_top_shadowview` in a try/catch and sends the exception message to `Logger.e`. That is its only use of `Logger`, plus the import. Other files use `Logger.e` with a tag and a message, `Logger.log`, `Logger.debug`, and the `Logger.Debug` flag. Since `LogUtil` sits in the same package, I probably only need to change the import and each call site, keeping the arguments and messages as they are. I should check that `LogUtil` really offers each of those forms with the same behaviour.

I rename usages rather than keeping `Logger` as a thin alias. An alias would leave two names for one thing and hide places that still use the old one. Nothing about control flow changes: catch blocks still swallow the exception after logging. For checking, a build with no remaining `oms.mmc.util.Logger` imports is the main guard. Other files outside this one need the same switch.